Tapping a transfer variant should open its checkout screen in place of the current one. Today the click handler gets the variant from an unclearly named item field and replaces the screen through a forwarding helper. It should use the item's model accessor and the navigator's own replace call, so the flow is readable and follows the public API.

When a TransferVariantItem is clicked, the handler first requires a search filter (Intrinsics.checkNotNull throws if the presenter has none). It then takes the variant by casting the item's field `u` to TransferVariant, builds a fragmentScreen for TransferVariantCheckoutFragment with "trip_id", "filtering" and "variant", hands it to appNavigator.replaceWith and returns true. The meaning of `u` is unclear. replaceWith is only an extension on AppNavigator that calls replaceScreen, so it adds an indirection and nothing else.

I'll read the variant through getModel() and call appNavigator.replaceScreen directly. I could keep the extension, but calling the real method makes the navigation obvious and no longer depends on that helper. Behaviour should not change. The null-filter check, the checkNotNullParameter on the variant, the argument order and the true result all stay. Other callers of replaceWith probably still exist, so the extension stays for now. A test should pin down three things: a click replaces the current screen with the checkout screen carrying those three arguments, it returns true, and a missing filter still throws.